The text message sender no longer fits with the rest of the send pipeline. Its progress LiveData and postProgress still use the old DeviceState<IMMessage, Void>, and it still calls the static LiveDataObservers.observeForeverOnce helper. The base MessageSender, the image sender and ChatInputViewModel are moving to PageResult2<IMMessage, Void> and the extension-style observeForeverOnce. Text sending should report progress the same way the other senders do, so that one shared progress LiveData can be passed to all of them.

TextMessageSender extends MessageSender. It forwards its sendingProgress, typed MutableLiveData<DeviceState<IMMessage, Void>>, to the base constructor. The base class now takes MutableLiveData<PageResult2<IMMessage, Void>>, and ChatInputViewModel passes the same messageResult to the text, audio and image senders. So the text sender has to switch its constructor parameter and postProgress to PageResult2, or it stops compiling. In deliver, it wraps the text in MessageResource.FACTORY.text, sends it through getSessionOperator().sendResource, observes the result once and posts the first value. I'll call observeForeverOnce as an extension on the LiveData that sendResource returns, which matches how ImageMessageSender now does it. The alternative is keeping the static LiveDataObservers call, but the other callers are dropping that import, so keeping it would leave this file inconsistent.

The behaviour has to stay the same. The progress should still go out through postValue, because deliver may run off the main thread and setting the value directly requires the main thread. Only the first emission should be forwarded. A test should pin both down: a text send delivers exactly one PageResult2 value to the shared progress LiveData, and any later emissions from sendResource are ignored. AudioMessageSender probably needs the same type change, which is worth checking.